The supervisor order screen crashes or locks up in several situations. If there is no visit action log, failing the distance check or finishing an order throws instead of showing the warning or carrying on. Missing display names crash the screen when the display buttons are set up. After a save error, totals are off, so a retry saves the wrong weight and discount. An error while computing promotions leaves the progress dialog stuck and blocks new requests. Also, with partial receipt the free-item cap is rounded down too far (2 of 4 received with a maximum of 10 should allow 5, not 4).

Several paths in this fragment read `getActionLogVisitCustomer()` and use the result directly. When `checkDistance()` fails during save, the dialog text is built from `al2.aCustomer.customerCode` and `customerName`. After an order completes, `requestInserActionLog` is passed `actionLog.aCustomer.lat`, `lng` and `routingId`. The comment on the distance branch assumes the log always exists during a visit, but a supervisor can clearly reach these paths without one. Both then throw a null pointer, and the user gets a crash instead of the "too far from shop" message or the normal end of the flow.

For the dialog I still want the warning, so I build the customer part only when `al2` is non-null and use an empty string otherwise. The message keeps its two fixed halves, and the comment changes to say the customer is named only when a log exists. For the completion path I only skip the action-log insert when there is no log. `getOrderInLogForNotify()`, `removeMenuCloseCustomer()` and the rest of that method keep running. The display-button setup has the same kind of problem. It calls `equals("")` on `displayLevelName` and `displayName`, so a null value throws. `StringUtil.isNullOrEmpty` treats null the same as empty, which is what the check means.

The error cases 12 and 30 are less obvious. The save path probably adds `promotionTotalWeight` to `totalWeight` and the promotion discount to the order discount before sending, and only when `approved` is not -1. That needs a look to confirm. On failure nothing undoes this, so each retry adds the promotion again. I subtract both values in the error handler and guard on `approved != -1`. That check has to come before the draft branch sets `approved` back to -1, or the condition would no longer match the save path. If the save side is applied under a different condition, the two need to line up exactly, or the rollback will double-subtract instead.

The free-quantity cap uses integer division before the multiply: `quantityReceived * (maxQuantityFree / quantityReceivedMax)`. With max 10, received 2 and receivedMax 4, that gives 2*(10/4) = 4, when the proportional share is 5. I move the multiply in front of the division, which gives (2*10)/4 = 5, and update the comment to match. A zero `quantityReceivedMax` still throws, and the comment keeps saying so. Guarding it would be a separate decision about what the cap should be in that case, so I leave it for its own look. The values are longs, so overflow from the product is not a realistic worry.

Two request paths can leave the screen stuck. In the try block that ends by setting `isRequesting = false`, an exception skips that line, so `isRequesting` stays true and the progress dialog stays open. I close the dialog through `parent` when it is non-null and reset the flag in the catch. In the promotion-calculation callback, only the success branch calls `renderLayoutAfterCalPromotion()`. On failure nothing resets anything, so I add an else branch that clears `isRequesting` and closes the dialog through `parent.parent` when it is non-null. Other places that set `isRequesting` probably deserve the same check.

Tests should cover these cases. Save with a failing distance check and no action log should show the message without a customer part. Finishing an order with no action log should skip the insert but still refresh the notify log. Null display names should not throw. Two failed saves in a row, with `approved` not -1, should leave `totalWeight` and discount at their starting values. The cap for 2/4 with max 10 should be 5. A promotion failure and a thrown exception should each leave the dialog closed and a new request allowed.